Tests run under Robolectric, and when several tests in one run share files through the app's FileProvider, later tests can fail. The provider keeps its path configuration in a static cache, so after the first test it still points at the previous test's application folders. Each test should start with a fresh provider state, as it already does for the signed-in user and the database, so that tests pass the same way alone or together.

The base test class starts the local server, grants storage permissions, and resets static singletons before each test. It clears the user entity through UserInfoUtils and nulls the "instance" fields of FileManager and WpsFileModelDatabase by reflection. androidx FileProvider caches its path strategy per authority in a static map, sCache. Robolectric creates a new application with new data and file directories for each test, but the cache keeps the roots from the first test that touched the provider. getUriForFile then probably either rejects files in the new folders or maps them to stale paths.

FileProvider has no public way to reset that cache, so I'll use the same reflection approach the class already uses. I read sCache from FileProvider, make it accessible, and call clear() on the map. I don't null the field, because the provider synchronizes on that map and nulling it would break it. The import of Map and the class comment need updating. A test that shares or opens a file through the provider, running after another test in the same JVM, should resolve a content URI under the current application's folders.